The crash-guard helper that `DeferredAction` calls through `nd.a_2` now lives at `rd.a_2`. `DeferredAction` still points at the old location, so its guard check and its throwable reporting no longer line up with the rest of the code. Every caller should use the same helper.

In its non-remove branch, `DeferredAction.run`'s logic first asks `nd.a_2.b(q0_2::class.java)` whether to bail out early. If a throwable escapes the try block, it hands it to `nd.a_2.a(q0_2::class.java, t)` rather than letting it propagate. Other callers such as `AppUtils.getRootView` are moving to `rd.a_2` with the same `b`/`a` shape. So the fix here is the same rename: point both the guard and the catch handler at `rd.a_2`. The comment that names the handler needs updating too, so it doesn't mislead. I'm not adding a local wrapper or changing behaviour, because a straight swap keeps this file consistent with the others.

Nothing else in the flow changes. The `LiveLocationHelper` removal branch stays as it is, and `q0_2.c.set(false)` inside the try stays as it is. A test should cover two cases. When `rd.a_2.b` reports `q0_2`, the branch returns without running. When the body throws, the throwable reaches `rd.a_2.a` with `q0_2::class.java` and does not escape. Any remaining `nd.a_2` references elsewhere in the project probably still need a look.